On the per-customer accounting screen, a calculated table's total leaves something out. A row carrying a đề loss of 16 and a đề đầu giải nhất win of 7 should show a total of -9,000, but đề đầu giải nhất seems not to count toward it. The total should add every bet kind so the figure customers are settled on is right.

The test already covers picking a date on tables and getting back the matching table ("Bảng tối"). It does not yet check how the adapter builds the total column for a calculated ThongKeKetQua row. The suspicion is that the sum leaves out some fields, probably đề đầu giải nhất (deDauGNTong), and adds only the older kinds. That would make the total wrong whenever a customer plays that kind. I still need to look at the adapter's binding code and find the exact sum, along with any shared helper that other screens, such as công nợ, use for totals.

The fix belongs in that summation, so that it includes every kind. I should not special-case the display. The test builds a ThongKeKetQua with soDeTong -16 and deDauGNTong 7 and passes it to fragment.adapter.setItems. After idling, it reads R.id.total from the first child of mRcvList. Mixing a negative value with a positive one pins both the sign and the inclusion, and it also pins the formatting, with the thousands scaling and the comma separator, as "-9,000".